The dialog and input API has unreadable duplicate names alongside the descriptive ones. Callers still use one-letter methods to read an input's text, cap its length, fetch the main screen, open the user filter and open entries. The password-change dialog's second and third fields and its in-progress flag are also known only by opaque short names. Anyone reading the password validation or the add, rename and block confirm commands has to decode these names. I want every caller to use one clear name per field and operation, with the duplicate short aliases gone and behaviour unchanged.

Today the UI class carries several one-letter aliases next to their real methods. c() returns getMainScreen(). y() calls FilterScreen.open(). a(Object, Displayable, boolean) forwards to open(). a(String, String, Action, int) forwards to showButtonDialog(). On the nested Input class, j() returns getText() and d(int) calls setMaxLength(). The static fields are worse. ap is declared as a second name for the same Input object as textField. ar is a separate Input that serves as the repeat-password line of the type 8 dialog. aD is a boolean in the big flag declaration that the password confirm command sets before it sends the change request.

Nothing is functionally broken, but the short names hide intent. PasswordChangeConfirmCommand reads like a puzzle, because "ap equals ar and ap has at least 6 characters" only makes sense once you know those are the new and repeated passwords. Many confirm commands also call inputBox.j() several times per check.

I plan to remove the aliases instead of adding more documentation, because the descriptive methods already exist and callers can switch directly. The class already has plenty of redundant names, such as getCurrent, currentScreen, openItem, openEntry, bind and the many names for inputBox. I won't take on all of those here. I'll only drop the opaque one-letter forms and give ar and aD real names: passwordRepeatField and passwordChanging. For ap I'll drop the alias entirely and use textField, since it is the same object, so reads and resets are unchanged. showDialog then resets passwordRepeatField and builds the type 8 inputs as inputBox, textField, passwordRepeatField, the same three objects in the same order as before.

There are a few subtleties. ItemPlayCommand's call through a(entry, c(), true) becomes open(entry, getMainScreen(), true). It resolves to open(Object, Object, boolean), which is exactly what the alias forwarded to, so behaviour is identical. The removed a(String, String, Action, int) overload has showInputDialog and showButtonDialog as equivalents, so any remaining callers should move to one of those. FindUsersCommand can call FilterScreen.open() directly. Unrelated short names such as an.c() in BlockConfirmCommand and the flag field are out of scope for now.

The callers need updating too. That includes the password, delete-account, add-friend, block, edit-name and prompt confirm commands, plus the commands that cap inputBox at 20 and 99 characters. Whatever code reads or clears aD once the server replies to a password change still needs a look, probably a reply handler. The same goes for any other user of ap, ar or the removed methods. A full build is the real check, because any missed reference will fail to compile rather than misbehave quietly.

A test should pin the password flow through the new names. Empty inputBox, textField or passwordRepeatField shows bq. Mismatched fields show bA. "abc12" fails with by and "abc123" passes. When inputBox equals textField, hideDialog runs and no request is sent; otherwise passwordChanging becomes true before changePassword is called. Other tests should check that setMaxLength(20) and setMaxLength(99) still truncate text, and that a type 8 dialog exposes exactly those three inputs in that order.